The order input test never enters a receipt count, so nothing checks that the count reaches the saved order. The field also has a known weakness: a loaded order fills it from the receipt mode instead of its own count. I want the typed count pinned in the saved record.

Right now the save test fills in two item rows, types the freight fee, settles, unchecks label printing and saves. It then checks ItemList, AmountXf, AmountFreightPt and the two totals, but never touches mHdModeCountEdtTxt. In the activity, loading an order sets that field with String.valueOf(order.hdMode). That puts the receipt-mode spinner index where the count belongs, and I'm changing it to order.hdModeCount. Without a test, a mix-up between mode and count on the save path would go unnoticed just as easily.

I'll type "2" into orderInput_hdModeCountEdtTxt and assert that the saved record's HdCount is 2. I type it before the fee and before settle(). The count probably feeds the settled amounts, so entering it afterwards could leave the totals computed without it. The total assertions already compare against the computed strings rather than fixed numbers, so they need no change. The mode-versus-count fix on the load path needs its own test that reloads an order. That test is separate from this one.